The Robolectric test classes each carry their own private helpers for reading a TextView's text. VisitsTest has one that takes a view and an id, so every call site has to write out app.findViewById(android.R.id.content) or mail.findViewById(android.R.id.content) just to reach a label. MainScreenTest has two more variants of the same thing. This duplication makes the tests noisy and lets the copies drift apart. The text-reading helpers should live in the shared harness once, and the tests should read labels straight from an activity or a view.

Right now VisitsTest defines a private static text(View, int) that does findViewById on the given view, casts the result to TextView and returns its text as a string. To read a label on the main screen or the mail screen, callers first fetch the activity's content view via android.R.id.content. In one test that view is held in a local named screen. For list rows, callers pass the row View that comes back from the adapter together with the id of one of the listTextView fields. MainScreenTest keeps two private copies of its own: text(Activity, int) and text(View). Three helpers with slightly different shapes all do the same cast-and-toString.

The need is consolidation. Every one of these test classes extends AppHarness, so that is the natural home. I'm adding two package-level static methods there. text(View) casts the view and returns its text. text(Activity, int) looks up the id on the activity and delegates to text(View). Together they cover every call pattern I have. Activity call sites become text(app, id) or text(mail, id), and the detour through the content view goes away. Row lookups become text(bob.findViewById(R.id.listTextView0)) and so on.

One alternative the existing code suggests is to keep text(View, int) and move it into the harness as it is. That would keep the awkward content-view lookup at every activity call site, and MainScreenTest already uses the Activity-based and single-View shapes. Another option is a View-plus-id overload in the harness next to the other two. I'd rather not have three overloads. The row case reads clearly enough with an explicit findViewById.

I need to check behaviour stays equivalent. Activity.findViewById searches the window's decor view. The content view is a descendant of it, so ids under the content view resolve the same way. If some id also existed outside the content frame the lookup could in principle differ, but these are app layout ids, so I expect no practical difference. A missing id still gives a NullPointerException, and a non-TextView still gives a ClassCastException, so failures look the same as before. EditText is a subclass of TextView, so reading myEditText3 and myEditText4 from the mail activity still works.

Other things have to move with this. The TextView import in VisitsTest becomes unused and should go. In MainScreenTest, its private text(int) should call the inherited text(app, id), and its private Activity and View overloads should be deleted. Otherwise they would clash with the new harness overloads or shadow them. AppHarness needs imports for View and TextView. While I'm in the harness setup I'm also asserting that the package's launch intent resolves to AcupunctureReminderActivity before the activity is built. That way a manifest mistake fails loudly instead of giving confusing downstream failures.

No new behaviour needs its own test. The existing assertions pin down what matters. On the main screen that is "Head: 0", "Patient" and an empty alarm label after saving, then "Patient: Ann", "Alarm: 10:30" and "Head: 3" after loading a record. For Bob's row it is "Bob", the "Time: " and "Head: 1;" prefixes, and "Alarm From: None." and "Alarm To: None.". It also covers the mail subject and body patterns. If those all still pass after the switch, the refactor kept its meaning.